The JSON helper for the locations model in the page targeting typeahead query reads and writes through parser and generator calls with one-letter names such as f(), b(), d(), h(), and through ImmutableList.a(...). Reading it, you cannot tell which call checks the current token, which advances, which skips a value or which opens or closes an object or array. Sibling helpers are moving to the descriptive Jackson-style names. This helper should use them too, with identical parse and serialize behaviour, so the null, skip and drop rules its comments describe can be checked against the code.

Right now the locations helper works, but every call has an opaque name. In parseFromJson, f() is compared with START_OBJECT, so it must return the current token. b() drives the loop until END_OBJECT, so it advances. h() gives the field name. d() runs after each field and on the non-object path, so it skips a value and its children. In the serializer, h() and i() bracket the object, f() and g() bracket the nodes array, and j() is the else branch when getNodes() is null, so it writes null. ImmutableList.a(arrayList) wraps the parsed list. The comments already describe this behaviour. The code just doesn't say it in its own words.

I'll rename these calls to getCurrentToken, nextToken, getCurrentName, skipChildren and ImmutableList.copyOf on the read side. On the write side I'll use writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject. These are the same names the sibling helpers are taking, such as the shared-fragments and treehouse group info helpers, so the whole family reads the same way. The other approach the code hints at is adding comments next to each one-letter call. That doubles the noise and leaves the mismatch with the other helpers. Renaming at the call site is both smaller and clearer. This only works if the descriptive methods exist on the JsonParser, JsonGenerator and ImmutableList types this project compiles against. The sibling files rely on that too, but I still need to confirm the build resolves them.

Every behaviour has to stay exactly the same. If the current token is not START_OBJECT, including a JSON null, the value is skipped and the model comes back as null. Inside the object, each field name is read, the parser moves onto the value, processSingleField runs, and a skip follows so unknown or partly read values don't throw the loop off. For nodes, a non-array token leaves the list null, while an empty array gives an empty, non-null immutable list. Null elements from the GeoLocation helper are dropped, so the list can be shorter than the JSON array. The tracker call is still made for nodes even when its value is null. Since the renames map one-to-one onto the same operations, none of these branches should move.

On the serializer side, the nodes key is always written. The generator's a("nodes") call, which writes the field name, is not one of the calls I'm renaming here, so it keeps its current name. After the key comes either an array of non-null entries or a JSON null. Null entries are skipped on write, to match the parser dropping them on read.

Other helpers need the same treatment, and some are already being converted, for example the friends-you-may-invite and text-with-entities helpers. The treehouse one also changes its nested type references to the dollar-separated class names. This file already uses that form, so no type names change here. Mixing renamed and unrenamed helpers should still compile as long as the old names stay available, but that is worth checking.

A test should pin down the round trip and the edge cases, not just the happy path. Parsing a JSON null or a scalar gives a null model, and the parser ends up past the value. An object with an unknown nested field still parses nodes correctly. "nodes": null leaves nodes null, while "nodes": [] gives an empty list. An array containing a null element produces a shorter list. Serializing a model whose nodes is null writes "nodes": null inside an object, and a populated model round-trips to equal nodes.